The MMKV handle registry calls its maps and MMKV itself through methods whose names are single unreadable characters. Nobody can tell from reading which call looks up a value, which stores one, or which opens an MMKV instance, and the argument order (value before key) is easy to get backwards. The same problem runs through the preference store, action registry and directory picker. I want these calls to use the collection library's and MMKV's real, descriptive methods so the code is reviewable and maintainable. Behaviour must not change: failure flags, caching and key lookup must work exactly as today.

Today `MmkvStore` keeps two scatter maps under the `instances` lock. `instances` caches `MmkvHandle`s by `buildKey(mmapId, rootPath)`. `failureFlags` holds an int per key, where bit 1 marks a failed creation. Every operation on them goes through opaque one-character methods. `纇(0, key)` reads a flag with a default of 0. `鷕(value, key)` writes one. `襴(key, mh)` stores a handle. `灕()` on the map wrapper yields values, `齯` is a size field, and `ڪ(...)` iterates pairs. Opening the store is `MMKV.蠦(mmapId, rootPath)`. The meaning can only be inferred from context. The same glyph even means different things elsewhere: `齯` is a size field here but a no-arg emptiness check on `JsonPrefs.pending`.

I'm mapping each call onto the named API, most likely androidx `MutableScatterMap`. That gives `get`, `set(key, value)`, `getOrDefault(key, default)`, `getSize()`, `forEach` taking a Kotlin `Function2`, and `asMutableMap().values()`. For MMKV it gives `mmkvWithID`. The risk is argument order. The old writer and reader put the value or default first and the key second. The named methods put the key first. So at each `failureFlags` site I swap the arguments, not just rename. The OR in the level listener has to stay `level | getOrDefault(key, 0)`. The post-creation write has to stay `getOrDefault(key, 0) | (mh != null ? 0 : 1)`. `findKeysWithFlags` keeps its early `null` return when the size is 0 and iterates through a `Function2` callback, which needs the `kotlin.jvm.functions.Function2` import. I'm not wrapping the maps in a helper of our own. A direct call to the library names is clearer and keeps the existing `MapWrapper` casts working.

The same rename has to land in `JsonPrefs`, `ActionRegistry`, `SelectDirectoryWnd` and probably other callers. Those include the pending-map writes and flush passes, the `asMutableMap()` registry with its `MapWrapper` casts, and the dialog builder and action bar calls. I still need to check that the collection and MMKV versions on the classpath actually expose these names and signatures, especially `mmkvWithID(String, String)` accepting a null root path.

A test should confirm behaviour is unchanged. After a forced creation failure, `getOrCreate` returns null on the next call without retrying. Level bits OR together instead of overwriting. A successful open is cached and returned again for the same key. `findKeysWithFlags` returns null on an empty flag map and otherwise returns exactly the keys whose flags match.